MetricStore gives callers no way to reset its figures or to set several fields in one call. Each caller has to reach in field by field. Callers want to clear size and ratio, and to record a label's size, a list's bounds and ratio, or a time span's bounds, ratio and time.

Right now MetricStore offers only methods like the one that adds "squarelytallow" to recordTexts and returns a fixed string. None of them write size, ratio, minItems, maxItems or lastUpdated, so callers can't update the store in one step. Other stores in the project, such as SettingsHolder, LabelRegistry2 and WeightLabeler, are gaining similar setter and reset methods, so I'll follow the same style. That means plain assignments, and a reset that touches only some fields.

I'll add flush(), which zeroes size and ratio but keeps the bounds and lastUpdated, and I'll say so in its doc. recordLabel will store only the size and drop the label, which the doc also states. recordList takes size from items.size(), so a null list throws. minItems and maxItems are Integer and may arrive as null; I'm storing them as given, so the field types probably need a look. Tests should check that flush leaves the bounds and lastUpdated alone, that recordList sets size to the list length, and that recordSpan sets lastUpdated without changing size.